The edit attendance screen has three problems. A date picked in the date picker can be saved as the previous day for users west of UTC. Returning from the attachment screen does not show the previously chosen section in the section dropdown, so the filter looks reset even though the list is fetched for that section. After the fragment's view is recreated, results can be handled twice and the adapter updated more than once. The screen should keep the picked date, show the section actually in use, and react to each update exactly once.

Right now the date picker's positive-button listener takes the epoch milliseconds and reads year, month and day from `Calendar.getInstance()`, which uses the device time zone. The material picker reports the chosen day as midnight UTC. Anywhere with a negative offset, that instant falls on the previous local day, so `year`, `month` and the day are one day early. The fix is to read those fields through a Calendar fixed to UTC. Shifting the millis by the local offset by hand would also work, but it is harder to read and easy to get wrong around DST changes. I am updating the comment next to it so it describes UTC midnight.

The section restore after the `UPDATE_UI` result calls `setSelection(viewModel.selectedSectionIndex)` on an AutoCompleteTextView. On that widget, `setSelection` moves the text cursor and does not pick a dropdown item, so the visible text never changes. I need to set the title itself. Index 0 is the "all" row (`R.string.label_row_filter_all`), and higher indices map to `viewModel.sectionTitles` shifted by one. I will use `getOrNull` so an index beyond the titles leaves the text alone instead of crashing, and skip negative indices because they mean no selection. Passing `false` to `setText` keeps the dropdown from filtering or popping open.

The observers on `statusChangedLiveData`, `sections` and the `onResult` LiveData are registered with the fragment as owner. They are registered during view setup, but a fragment outlives its view on the back stack, so when the view is rebuilt new observers stack on top of the old ones. The old ones also keep referencing the destroyed adapter and views. Switching these to `viewLifecycleOwner` ties each observer to the current view. I still want to check that `hadnleSectionObserver` and `initViews` only run once the view exists, because `viewLifecycleOwner` throws otherwise.

For testing, I would pick a date with the default time zone set to something like America/New_York and check that the stored day matches the day chosen. Then I would select a non-"all" section, go to the attachment screen and back, and check that the dropdown text is that section's title. Finally, I would navigate away and back and confirm a status change redraws its row only once.